The send screen loses its state on rotation or any other configuration change. If I pick a message and open the send screen, the edit box should still hold that same message once the activity is recreated. The delete button should also keep working afterwards, taking me back to a message from the same category. Today this round trip is untested and is probably broken.

The test class currently builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity, in a final field. That allows no recreate. The existing send test clicks right and then send1, then checks that editText holds messages("Ask").get(1). What is not yet pinned down is what happens after the activity is torn down and rebuilt. The current category, the message index and the send-screen state probably live in plain fields of MainActivity, so they are lost unless they are saved and restored across the recreate. That save and restore probably still needs work in MainActivity itself.

For the test, I keep the ActivityController in a field and make activity non-final, so that controller.recreate().get() can replace it. The click and shown helpers then work on the new instance. I reuse the same path as the existing send test. After recreating, I assert that editText still holds the second Ask message. Then I click delete and check that shown() is one of the Ask messages. That proves the category survived as well as the text, not just the EditText's own saved text.